The checked exception that PDF parsing code throws is named PdfException2. The name says nothing about what went wrong, and it is easy to confuse with PdfException. The exception should have a name that says it reports malformed or unsupported PDF content. That rename has to reach every throw, catch, throws clause and import, CMapRange included.

Right now the CMapRange factory, which takes a begin string, an end string and a destination, declares PdfException2. It throws that exception in two cases: when the begin and end marker lengths differ, and when the destination is of a type it does not handle. Both are faults in the PDF content. The class is documented as a checked exception for errors in PDF content, and PdfException subclasses it. A name that describes parse failures reads better than a numeric suffix. I am renaming the class itself, not adding a new exception and not reparenting anything, so the hierarchy under PostScriptException stays exactly as it is.

In this file I only swap the type in the throws clause and in the two throw sites. The message strings stay the same. Other files need the same substitution: the interfaces Unwrappable and LazyObject, LazyResolver, CMapChar, the catch blocks in the transformers, and the superclass declaration of PdfException. A full compile is the real test, because any reference that gets missed will fail to build.